The quiz cancel listener and the other dialog button callbacks implement an interface with opaque names and a method named `a` with unclear parameter types. That makes the cancel flow hard to read and maintain. The callbacks should use the Material Dialogs library's own named button-callback API, so their purpose is clear at a glance.

QuizCancelListener holds the QuizSlidesActivity and implements `n.a.a.g.g_2`. Its callback `a` takes an `n.a.a.g` dialog and an `n.a.a.b` action. The body tracks the cancel before dismissing, because the activity finishes right after. I keep that order as it is. Only the type names are the problem. `g_2` is in fact MaterialDialog.SingleButtonCallback, `g` is MaterialDialog, `b` is DialogAction, and `a` is onClick. I import those two types and rename the override.

A local alias would keep the cryptic names alive, so I use the library names directly instead. Every other single-button callback has to switch at the same moment. That includes DismissDialogListener, ClearAllDialogListener, the push-history dismiss listeners, SettingsMenuListener and LoginEventHandler, whose `eventBus.h` becomes `post`. Any callers that build dialogs with these listeners probably need a look as well. A test should check that pressing cancel still records the tracking event before the activity finishes.